Loading a remote image into an image view currently goes through a static helper where the view is the first argument. Several call sites, including the picker adapter, also pass extra arguments (two nulls and an unexplained integer) that carry no meaning for the reader. The calls are noisy, hard to review and easy to get wrong when copied. I want image loading to read as an operation on the image view itself, where callers give only the URL and, when needed, their callbacks. Loading behaviour and the existing placeholder and empty-URL handling must stay the same.

In the picker adapter, each item type loads its thumbnail with AppHelpers.loadEndpointImage. The view comes first, then the URL, then null, null and the integer 14. Other callers use the same helper differently. Some pass only the view and URL. The result loader passes a click-handler callback, then null and 4. The trace fragment passes two lambdas. The trailing integer changes from site to site, and it is unclear what it means. Nobody reading the adapter can tell whether the nulls and the 14 matter.

I plan to make loadEndpointImage an extension on ImageView, with optional callback parameters that default to nothing. It lives in app.util, and each caller imports it by name. Callers then write view.loadEndpointImage(url) and add a callback only when they need one. I'm choosing an extension over overloads on the helper object because every call site already holds a typed view. The picker adapter casts binding fields to AppCompatImageView or ImageView, and both are ImageView subclasses, so the receiver form fits all of them without changing the casts. loadImageFromPath, used by the album adapter, gets the same treatment so the image helpers stay consistent.

The risky part is dropping the explicit nulls and integer. I need to confirm that calling with the URL alone gives the same behaviour as the old call with null, null, 14: no success or failure callbacks, and the same request setup. The same check applies to the sites that passed 4 or supplied lambdas. Their callbacks must still reach the same parameters in the same order. The conditions around each call stay as they are: the non-empty URL checks, the isCustom branches and the fallback placeholder resource. Every file that imported AppHelpers only for these two helpers has to switch its import. Any other AppHelpers uses in those files, such as loadPictureFromUrl, still need a look so they still resolve.

A test should cover four things. Loading with only a URL puts the image into the view with no callbacks. A supplied success callback still fires, which is what the trace fragment relies on to dismiss its loading indicator. Passing a failure callback still works. Items with an empty URL never start a load, and those with a fallback branch still show the placeholder.